The area-picker bottom dialog (ButtomChooseAreaDialog) is hard to read because several of its locals and parameters have meaningless names. The level-switching routine takes a parameter called `level1`, right next to the `level` field, so the two are easy to mix up. Its two colours are called `color1` and `color2`. The province, district and city lookups each copy the list size into a throwaway `size2` before looping. Please give these clearer, intention-revealing names and drop the pointless temporaries. The dialog's behaviour must not change at all. This is purely about making the code easier to maintain.

`setLevel` stores its argument into the `level` field. It then paints the province, city, district and town tabs with the normal text colour and hides `acaTvUnKnow`. Finally it switches on the argument to highlight one tab, and at level 4 it also makes `acaTvUnKnow` visible. The parameter is named `level1` and sits right beside the field `level`, which makes a slip like `level = level` easy to write. The colours are called `color1` and `color2`, which says nothing about which one is the normal `textNormal` and which is the `textHighlight`. I'll rename the parameter to `newLevel`, and the colours to `normalColor` and `highlightColor`. I'll also update the KDoc `@param` tag so it names `newLevel`.

The three lookup loops that find the previously chosen province, district and city each store `list.size` in `size2`, use it once as the loop bound, and never touch it again. Writing `0 until provinceList.size` directly reads better and has the same effect. The range is built once when the loop starts, so the bound is read only a single time, just as before. The loop body does not add to or remove from the list, so nothing can differ. Each loop also keeps the default of -1 when nothing matches, and when several names match, the last matching index still wins.

I thought about going further and using `indexOfLast` for these lookups. I decided against it here. The request is strictly a behaviour-preserving cleanup, and the comment next to the province loop explains the -1 fallback in terms of the existing loop. So I'll change only names and temporaries. Restructuring the logic could wait for a separate change.

Everything else stays the same: the `when` branches, the colour resource IDs, the order of the calls, and the INVISIBLE/VISIBLE handling of `acaTvUnKnow`. `setLevel` is private, so renaming its parameter can't break any callers. Kotlin named arguments could in principle refer to the old name, so I'll still check quickly for any `setLevel(level1 = …)` call in the file. No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should pin down two things. First, each level highlights exactly one tab and `acaTvUnKnow` appears only at level 4. Second, a saved province, district or city name maps to its index, and an unknown name gives -1.